The shop type picker dialog crashes when the user taps an option after Android has recreated it, for example after a rotation or process restore, because its callback is lost. After recreation, a tap should close the dialog cleanly instead of crashing.

ShopTypeDialog takes its Action1<Integer> callback through a non-default constructor, and ValidFragment is suppressed for it. When the system recreates the fragment, action1 is null, and the doc comment says plainly that a click then throws. onClick calls action1.call with a code such as 10001 for tv_delicacy, so any option tap after recreation crashes. The system also needs a public no-arg constructor to reinstantiate a fragment, and that constructor probably needs to exist too.

A full fix would move the callback to a target fragment or activity interface and restore it after recreation, but that reaches into the callers. The smaller step here is to add an empty public constructor and, at the top of onClick, dismiss and return when action1 is null. I also need to update the doc comment. A test should recreate the dialog, tap each option, and check that it dismisses without an exception. It should also check that a normally constructed dialog still delivers its codes.